The keep-alive heartbeat fires far too rarely. The configured keep-alive interval is in milliseconds, but the keep-alive filter reads its interval in seconds. A setting meant to be seconds becomes hours or days, so dead peers go undetected. Heartbeats should fire at the configured interval.

PersistentConnection builds a KeepAliveFilter on READER_IDLE with the DEAF_SPEAKER timeout handler. It passes config.getKeepAliveInterval() straight through as the request interval, along with config.getMaxRetries(). The config value is a millisecond count, while the filter treats its interval argument as seconds, so the heartbeat is scheduled a thousand times later than intended. The smallest fix is to convert at the call site by dividing by 1000. Changing what getKeepAliveInterval returns would probably affect other callers that rely on milliseconds, and those still need a look.

Integer division drops any sub-second part. An interval under 1000 ms would become zero, which likely disables heartbeats or makes the filter misbehave. I should check how the config validates its minimum, or clamp the converted value to at least one second. A test should build the filter chain from a config set to a known number of milliseconds and check that the "keepalive" filter's request interval equals that value in seconds. It should also cover the sub-second case.